The calculate button on the line-through-a-point screen reads its inputs and writes its result through widget field names that no longer match the ones the screen declares, so it does not build. It needs to use the screen's current names again, and its behaviour must not change.

Today the calculate listener reads x1Field and y1Field and parses them with Integer.parseInt. It reads slopeField as a trimmed string and passes the three values to buildLinearEquation in x1, y1, slope order. It writes the equazione_retta label, a colon, a newline, a space and the result into resultText. Any RuntimeException prints the stack trace and opens the invalid-fields alert. The screen now exposes those widgets as boxX1, boxY1, boxM and risultato. I'll point the listener at those names and leave the parsing, the call and the output format as they are. I could add getters or alias fields on the screen instead, but that would only keep two naming schemes alive.

The clear listener for the same screen reads the same fields, so it has to follow. The sibling listeners for the slope-intercept, bisector and segment screens use renamed fields on their own screens too. Because buildLinearEquation keeps its name here, only the field references move. A test should check three things. Valid integers produce the label plus ":\n " plus the equation in risultato. A decimal or empty x1 still brings up the alert. Clearing resets risultato to the stringa_puntini placeholder.